The settlement suite walks an unsettled order through to payment, but it only checks that the confirm screen closes and the order leaves the unsettled list. It never checks what reaches the server. The remark and the proof picture are exercised only from a waybill test, which also repeats the whole settlement walk. I want the settlement suite's main test to cover a remark and a proof picture picked from the gallery, and to confirm both are stored with the settled order. Settlement behaviour should be tested in one place, in the settlement suite.

Today `anUnsettledOrderIsSettledAndThenListedWithItsPayment` starts from `Shipment.signed()` and opens the unsettled list. It follows an order into `SettlementConfirmActivity`, checks that `tv_payable` reads ￥800 and `et_paid` reads 800, taps `tv_settlement` and waits for the activity to finish. Then it checks that the open list is empty. Nothing confirms what the server recorded. The steps that attach a proof picture and a remark exist only in `aSignedWaybillIsSettledFromTheUnsettledListWithAnExtraCostAndAProofPicture` in `WaybillTest`. That test drives the same screens through its own setup, so two suites walk the settlement flow separately.

I'll fold the remark and proof into the existing settlement test rather than move the waybill test across as a second, separate test. It already reaches the confirm screen with a signed shipment, so the new steps slot in just before the settle tap. I'll rename it to say the order is settled with a proof, and it will declare `throws Exception` because it now writes a file and reads a URL.

The proof steps follow what the user does. I type 等候费 into `et_remark`, then grant the CAMERA permission on the application's shadow, since the voucher picker probably asks for it first. Next I tap `iv_voucher`, click `tvPhoto` in the latest dialog, and assert that the next started activity is an `ACTION_PICK` intent. For the picture I write a ten-byte array into the cache directory. It opens with the JPEG start marker and ends with the end marker, and I feed it back through `receiveResult` as RESULT_OK with a file Uri. The upload shows a dialog, so I wait until the latest dialog is no longer showing before I settle. This assumes the upload's dialog is the newest one by then, which is worth confirming if the wait proves flaky.

After the confirm screen finishes, I query the backend with `s.call` on `shipper/DeliveryOrderSettlement/list?status=1` and take the first element. Its `remark` must equal 等候费. I open its `voucher` URL and compare every byte with the array I wrote. An exact byte comparison is strict: if the app recompressed or resized the image before upload, it would fail. I expect the picked file to be sent unchanged, and the comparison pins that down.

The waybill test and the imports it alone used then go from `WaybillTest`. One thing needs a look before I drop it. The waybill test also chose a cost type in the options picker, typed 50 into `et_abnormalCost`, and checked that `et_paid` became 850.0 and `tv_unit` read (10吨 * 80元). My settlement test keeps the plain 800 case. I need to check whether the settlement suite covers the extra cost elsewhere, or else carry it over. Separately, `TabSegment.setupWithViewPager` has a `useAdapterTitle` branch that rebuilds the tabs from the adapter's page titles. Every caller passes false, so that branch and the `PagerAdapter` import go, and the doc comment will say that the existing tabs stay and must match the pages.

The test should pin down four things. The pick is an `ACTION_PICK` intent. The remark reaches the server unchanged. The voucher URL serves exactly the bytes the user picked. The settled order still leaves the unsettled list.